The detail screen for a look/venue item has several rough edges. When a record has no images but has a long attachment list, the control for expanding that list is hidden, so users cannot see all attachments. When the detail response fails to parse, the screen stays open but empty, with no message. The call button dials whatever text the phone field shows rather than the administrator's actual number. Tapping the navigation button before the data has loaded can crash the screen. All of these should behave sensibly.

Today the image block runs after the attachment block and overrides its choice for img_look_recyc_look_data. When the image list is null or empty, the code hides both rl_img_all and img_look_recyc_look_data unconditionally. That control is shared with the attachment list, so when excelUrlBeansAll is long enough to be collapsible, the expand control is lost. I want to hide it in the no-image branch only when excelUrlBeansAll.size() is below 5, which probably matches the threshold the attachment block uses. That needs a check, and so does whether excelUrlBeansAll can be null at that point. I'm keeping the ordering and only narrowing the override, then updating the comment to say so. This is less invasive than reordering the two blocks.

The catch in the response handler swallows parse failures silently. I'll print the stack trace, show ToastUtil "数据加载失败", and close the screen through LookDetailsActivity.this.cancel(). I'm assuming cancel() finishes the activity the way BasicActivity is used elsewhere, which is worth confirming.

The phone click passes tx_look_moble's text to callPhone. That view may hold a label or a formatted value, so I'll pass dataDTO.getAdministratorPhone() instead, or an empty string when dataDTO is null. The permission-granted path elsewhere, probably onRequestPermissionsResult, may still read the TextView and should be brought in line. mButtonTv calls dataDTO.getAddress() with no guard, so a tap before load throws. I'll skip the dialog when dataDTO is null.

Tests should cover four cases. A record with no images and five or more attachments keeps the expand control visible. One with fewer than five hides it. Malformed JSON shows the toast and closes the screen. The navigation tap before load doesn't crash.